Several test classes build the same details form by hand: they log a user in, open the form with the same map extras, and pick services from the services screen. The payment tests' copy differs from the request tests' copy. It ticks a service but never presses the services screen's done button before returning, so it does not follow the user's real path. I want one shared way to open the form and choose services that every test class uses, so the flow stays consistent and is written only once.

Today RequestTest has a private instance method, form(kind), that logs in and launches FinallActivity with fixed pickup and drop-off extras. It also has a private static chooseServices that clicks selservices, launches ServicesActivity from next(form), checks the named boxes, clicks done and calls form.onResume(). PaymentTest's filledForm repeats the login and the extras inline. It checks R.id.A1 directly and skips the done click, so payment tests may depend on a path a user never takes. AppTest already holds login, launch and next, so it is the natural home for both helpers. A separate utility class would only move the duplication around. I make them protected static; form has to become static because filledForm is static. AppTest then needs imports for CheckBox, FinallActivity and ServicesActivity.

Afterwards RequestTest drops its copies and its RuntimeEnvironment import. PaymentTest's filledForm becomes form("1") followed by chooseServices(form, "A1"), and its CheckBox and ServicesActivity imports go. While I'm in these test classes I also clear unused assertion and widget imports. An unknown service code makes getIdentifier return 0, and the setChecked call then fails with a null pointer. That is acceptable in a test. The payment tests must still pass now that done is actually pressed. If one fails, it was probably relying on services never being committed, and that needs a closer look rather than a workaround.